The fragment field that tallies replies to a batch of delete requests is named unusedCount. The name is misleading, because the field is read and written by every delete callback and reset after each refresh. The name makes it look like dead state. Other names nearby, such as pictureList, videoList, dismissLoading and selectCount, are just as unclear. Rename them so the delete-counting code says what it does, with behaviour left as it is.

PhotoRetryCallback reads the fragment's unusedCount in both onError and onSuccess. When the value is below lastIndex, the callback increments it and returns. Otherwise it posts PhotoDeleteRunnable to the UI thread, with kind 1 from onError and 0 from onSuccess. That runnable resets the field to 0 and refreshes the picture list. So the field is the live tally for the batch, and its name suggests the opposite. I am renaming it to count on GalvoLixPhotoFragment. I am keeping it a plain field instead of adding accessors, because the callbacks already touch fields directly and a pure rename keeps the behaviour identical. The comparison against lastIndex, the increment, and the choice between 0 and 1 all stay the same.

The rename has to reach every reader. CommandCallback compares the tally to retryLimit the same way. DeleteResultRunnable and PhotoDeleteRunnable reset it. Those files also pick up the other renames: photoFiles, videoFiles, dismissProgressDialog and totalCount on both adapters. PhotoDeleteRunnable also switches to the R import. The header comment here should say count too. There are probably other references to unusedCount in the fragments themselves, and I still need to check that. A test should confirm that a batch with lastIndex 2 refreshes only on the third reply. It should also confirm that the tally is back at 0 afterwards, so the next batch starts counting fresh.